Two refresh calls that arrive close together can each start their own token refresh request against the server, even though one should already be running. A second call made while a refresh is in progress should do nothing more than wait for the one already in flight. Today the duplicate requests can race, and both outcomes get applied to the stored session.

Today refreshSession guards re-entry only by asking tokenStore.getTokenState() whether it is REFRESHING, inside a synchronized block, and then calls tokenStore.setRefreshing(true). That makes the controller's "already refreshing" decision depend on how the token store reports state. If getTokenState does not reflect setRefreshing straight away, or if other state takes priority over REFRESHING there, a second caller can pass the check and fire a duplicate request. I have not confirmed how the store derives that state, so this is probably the gap. The safe move is to keep the controller's own in-flight flag, guarded by the same monitor, and set and clear it next to the store calls.

I will keep the store check with an OR, so that any refresh the store knows about still blocks a new one. The flag is set only after the missing-refresh-token early return. finishRefresh clears it under the lock on every path, including the NO_REFRESH_TOKEN path, which never set it. A test should call refreshSession twice in a row with a stubbed store and check that only one request goes out. It should also check that a later call after finishRefresh starts a new request.